Several screens carry leftover "default value" constants and stray statements that do nothing. In VipFragment these are an unused DEFAULT_VALUE constant and a call that fetches the login info and throws the result away. The clutter should go without any change to behaviour, so the code is easier to read and maintain.

VipFragment declares DEFAULT_VALUE, built from Integer.valueOf("0"), and its comment calls it a default of 0. In the method that sets up the service-agreement text, it also calls SPUtils.INSTANCE.getLoginInfoBean() under a comment about fetching the current user, but the return value is discarded. The same pattern recurs elsewhere. HomeFragment has its own DEFAULT_VALUE and a cacheList that is assigned but never read. MyFragment has DEFAULT_TYPE, AnmiFackBuyView has DEFAULT_INDEX, EditTextWithBoard has DEFAULT_FLAG, and OrderListFragment has defaultValue. I am cleaning all of them up together.

Before deleting each one I have to search the whole project for references. OrderListFragment actually uses defaultValue in the hasData size check, so I change that comparison to a literal 0, which keeps it the same. In VipFragment the dropped getLoginInfoBean() call only matters if that getter has side effects, such as initialising or caching state. That still needs a look in SPUtils before I remove it. After the cleanup, the project should build and a test should confirm the checkbox still ticks only when show_xy is "1".